The settings screen's sections do not agree on parameter names. At the call sites in SettingsScreen, the arguments passed to ParentalControlSection, DownloadSection, IconsSection, PlayerSection, NotificationsSection and ProfileSelection use names that no longer match what those composables declare, so the screen probably fails to compile. The section headers also disagree on how they pass their header text and test tag. The wanted outcome is that the screen builds again and every section is called with one clear, consistent naming style. That keeps the settings UI maintainable and keeps test tags reliable for UI tests.

SettingsScreen builds a list of section lambdas. Each lambda calls a section composable with named arguments. Some of those names carry a "State" suffix on plain values, such as downloadViaWiFiOnlyState, forcePlayerHorizontalOrientationState, onlyStereoSoundState and showProfilesOnStartState. Others are click callbacks without a "Click" suffix, such as onSetPin, onEnablePin and onRemoveAllDownloads. Some use names that describe the implementation rather than the UI, such as onTargetStorageSelectionClick and applicationIconsState. The section composables now declare different names, so these named arguments no longer bind. The fix is to make every call site use the names the sections actually declare.

I am keeping the naming rule straightforward. Callbacks are on…Click, named after the visible item: onSetPincodeClick, onEnablePincodeClick, onDownloadLocationClick, onRemoveAllDownloadsClick, onForcePlayerHorizontalOrientationClick and onNotificationClick. State parameters keep "State" only where the parameter is really a screen-level state object, like pincodeState, downloadState, iconsState and settingsState. Single toggles are named after the setting itself. I could rename the events too, for example TargetStorageSelectionClickEvent to match onDownloadLocationClick. That would spread the change into the presenter and the event types for no real gain, so the events stay exactly as they are and only the parameter labels change. The lambdas still fire the same events with the same payloads, for example pincodeState.value.pinEncoded for both pincode actions.

Inside the sections, SectionHeader calls disagree in the same way: some pass tag, one passes headerString. They all move to text plus testTag. The tag strings themselves, like "IconsSectionHeader" and "DownloadSectionHeader", stay unchanged, so existing UI test lookups keep working. I still need to check PlayerSection's and ProfileSelection's own header calls, and SectionHeader's signature, to confirm they already use text and testTag.

Edge cases are small. IconsSection is still shown only when applicationIcons.value.isVisible. DownloadSection still returns early when downloadState.value.isVisible is false, before its header. Because I am only renaming, neither condition moves. I also need to confirm no other caller, such as previews or another screen, still uses the old parameter names. Otherwise those callers break in the same way.

For tests, the build itself is the main check. Beyond that, a UI test should find each section header by its testTag. It should also check that clicking the download-location row fires TargetStorageSelectionClickEvent and that clicking the notifications row fires NotificationsSettingsClickEvent, since those two callbacks are the ones whose names move furthest from their event names.